The lesson list screen has two problems. When loading the next page of rooms fails, the page counter stays advanced, so a retry skips that page and its lessons are never shown. Tapping a banner whose scheme is empty, or one that no installed app can open, crashes the screen. Retries should reload the page that failed, and such banner taps should do nothing rather than crash.

Right now loadNextPage pre-increments `page` and sends it to getRoomList. The comment there says the counter stays advanced even if the request fails. onErrorResponse only calls showLoadError, so the next attempt asks for the following page and skips the one that failed. The fix that fits is to step `page` back down in onErrorResponse. The comment in that method says only room-list failures reach it, so a decrement there will not be triggered by banner or category errors. I guard it with `page > 1`, which stops it going below the first page. That guard assumes refresh resets the counter and that the first-page request also lands here. I still need to check how refresh sets `page`. I also update the loadNextPage comment so it no longer says the counter stays advanced.

The banner click handler passes `banner.getScheme()` to Uri.parse and calls startActivity with no checks. I return early when the banner is null or its scheme is empty, using TextUtils.isEmpty. I wrap startActivity to catch ActivityNotFoundException, since the scheme can be anything the server sends. Checking resolveActivity first would also work, but catching the exception is simpler and covers the race where an app is uninstalled between check and launch. Tests should pin three things: a failed next-page load followed by a retry requests the same page number, and an empty scheme or an unhandled scheme does not crash.